In the user center screen, the user ID and VIP expiry labels are set through needless string templates and an empty-string concatenation. This triggers lint warnings and obscures what is displayed. The labels should be assigned their values directly, with no change to what the user sees.

In UserCenterFragment, the user ID is read into `userId` as a nullable String. It is then wrapped as "${userId}" only inside a `!userId.isNullOrEmpty()` branch. Because `userId` is a local val, the contract on `isNullOrEmpty` smart-casts it to String there, so I can assign it to the TextView directly. The expiry label builds "$expireDate" + "", which is a template plus an empty concatenation that adds nothing.

Assigning `expireDate` directly only compiles if it is a CharSequence. It is probably the String returned by the date-formatting call that takes `currentTimeMillis`, but I still need to check its type. If it were nullable, the template would have shown the text "null" and direct assignment would show blank text instead, so I need to confirm that as well. The `?: kotlin.run` fallback, the visibility handling and the else branch that sets "" stay as they are. A check should confirm that both labels show the same text as before for a normal user ID and a normal expiry date.